The switch in DateUtils that turns a weekday number into a localized day name uses bare integers 1 to 7. It is hard to see which day each branch means, or that the values follow Calendar's day-of-week numbering. The mapping should read clearly while returning exactly the same names.

The switch on weekDay matches the literals 1 through 7 and picks R.string.sunday through R.string.saturday. Anything else falls to the default branch. The numbering is Calendar's, where Sunday is 1 and Saturday is 7, but nothing in the code says so. A reader has to know that convention to trust the mapping. I'll put the named Calendar constants (Calendar.SUNDAY through Calendar.SATURDAY) in place of the literals. They are compile-time constants, so they work as case labels, and they carry the meaning without adding a comment or a lookup table of my own. Behaviour stays identical, and the default branch is untouched.

The method needs an import of java.util.Calendar if the file doesn't already have one. I should also check that callers really pass a Calendar.DAY_OF_WEEK value and not some zero-based or Monday-first index. A test should pin down that each Calendar day constant maps to its matching string, and that an out-of-range value such as 0 or 8 still reaches the default branch.